The saved_game update adapter, and the other DAO implementation classes like it, give their converter fields and locals the type kotlin.UNINITIALIZED_VALUE. They also call the conversion methods fromZonedDateTime, toDuration and others as statics on that type. That type has nothing to do with the app's database type conversion, so the code does not express what it means and probably will not compile against the real converter methods. The converter references should point at the project's own database converter class, so that durations, timestamps, difficulty and game type are converted by the code that is meant to do it.

In this update adapter, the duration and zoned-date-time converters are read from the DAO as `dao.__durationConverter` and `dao.__zonedDateTimeConverter`. Both are held in locals of type `UNINITIALIZED_VALUE`, imported from kotlin. The three timestamp columns, at indices 9, 10 and 11, are then filled by calling `UNINITIALIZED_VALUE.fromZonedDateTime(...)`. A null result binds SQL NULL and a non-null one binds the long. The DAO class declares the converter field with that same type and constructs it with `new UNINITIALIZED_VALUE()`. The cause is a wrong type reference: these are the app's `Converters` in `com.pellero.libresudoku.data.db`, and the static calls belong on that class.

The fix is to retype the references, not to add wrapper methods or restructure the adapter. I import `com.pellero.libresudoku.data.db.Converters` and drop the kotlin import. The locals and the static calls use `Converters`. The `getClass()` calls stay as null checks on the field. The binding logic stays exactly as it is: the order, the NULL handling, and the comment saying a null timer throws before anything after index 3 is bound.

The same retyping has to happen everywhere the wrong type appears. That includes the field declarations in `SavedGameDao_Impl`, and the board, folder and record insertion adapters, where `fromDifficulty` and `fromType` are also used. It includes the folder update adapter and the saved_game read callable, which uses `toDuration` and `toZonedDateTime`. The other DAO classes, such as `BoardDao_Impl`, `FolderDao_Impl` and `RecordDao_Impl`, probably need their fields retyped too. I still need to check that `Converters` really exposes these methods as statics with the signatures the call sites expect. A test should round-trip a SavedGame through update and read. It should check that a null lastPlayed, startedAt or finishedAt is stored as NULL, not 0, and reads back as null. It should also check that the timer comes back as the same Duration.